getMeasurementTiming does not report the measurement interval as a plain number. The device stores it as a single byte, and callers should get back a value like "1" or "2" that matches what setMeasurementTiming writes. A read followed by a write should round-trip cleanly.

In the characteristic-to-string switch, the measurement-timing UUID 4134a840-… sits in the same case group as 00002a26 and the other text-style characteristics. That group decodes the value differently from a one-byte integer, probably as text, so a raw byte of 1 does not come back as "1". setMeasurementTiming writes a single byte, so reads and writes disagree. The closest fit is the existing FORMAT_SINT8 group that sleep time, auto-off interval and battery level already use. I'll move the UUID there rather than add a separate case, and update that group's comment to include measurement timing. SINT8 reads only the first byte and is signed, so values above 127 would read as negative. That matches the single byte the setter writes, and it is the same limit the other members of that group already have.

For the read, the current test only checks that the measurementInterval key exists, which passes even when the decoding is wrong. It should assert the initial reading is "1". It should also assert that setMeasurementTiming with 2 returns response "2" and message "updated", and that the written bytes are exactly {2}. A read after that should then return "2", which proves the full round trip.